The page-save test in FilesTest starts saving by calling screen actions directly: runAction for action 64 and executeAction for the folder choice. This skips the real touch path a user takes. The test should instead tap the toolbar's tools menu item, tap the folder chooser's menu, and check which folder was picked.

The test jumps straight to runAction((byte) 64) and executeAction((byte) -121, (byte) 100, null). So it never checks that the tools menu actually offers action 64, or that the folder chooser's menu, opened from the bar's left soft key, offers item 100 and that tapping it chooses root1. A regression in either menu or in tap handling would go unnoticed. ToolsTest already has a private toolsMenu helper and inline logic that finds an item by action id and taps where it is drawn. I'll pull that logic out as a package-visible static tapItem and make toolsMenu package-visible too, rather than copy the item-scanning loop into FilesTest.

tapItem should call serviceRepaints before reading item coordinates, so the positions come from a drawn menu. It also asserts the id was found. For the folder step I tap menuView cell 0 to open the chooser's menu, tap item 100 in currentPage().getMenu(), and then assert Downloader.contextSubtype equals "/root1/". That pins down the folder the selection produced, not just that the file later appears.